The hidden cookie WebView copies every cookie held by the SDK's cookie manager into the WebView before it loads a page. Cookies from unrelated domains end up attached to that URL. Only the cookies that belong to the URL being loaded should be synced.

Right now the loop in CookieWebView goes over SdkInitializer.cookieManager.getCookieStore().getCookies(). That returns every stored cookie, whatever its domain or path. The existing comment says only name=value is copied, with domain, path and expiry dropped. So each cookie is set for this url as a session cookie, and a cookie from any other host the SDK has talked to gets attached to whatever URL the WebView loads. The fix is to ask the store only for cookies that match the target, using getCookieStore().get(URI.create(url)). That call already applies the store's domain and path matching.

I prefer this to filtering by hand on cookie.getDomain(), because it reuses the matching the store already does. URI.create throws on a malformed string, so whatever url callers pass probably needs a look. I also update the class doc to say only cookies for that URL are synced. A test should put cookies for two domains in the store, load a URL on one of them, and check that only that domain's cookies reach the WebView CookieManager.